The "Correções de Endereço" maintenance window (opened from the Parcelamento menu, class CorrecoesEndereco) has no automated coverage. Its buttons run one-off corrections: billing addresses, ISS addresses, orphan-item cleanup, parcelamento value adjustment, duplicate-person merge, IPTU discount fix, abatimento status, re-registration and the pix key change. Any of these can silently break and damage data. I want a UI test that seeds the data each button acts on, presses every button, and checks both the message shown and the resulting rows. Some of these buttons open an input prompt, and the test must be able to answer it.

The test class already drives other screens through the main menu and checks results directly in the database. The existing tests use helpers such as menu, janela, clicar, mensagem, valor, executar, escolher, digitar and inserirParcelamento, and these should be enough for most of CorrecoesEndereco. The gap is "Ajuste Valores Parcelamento". It asks which parcelamento to adjust through a JOptionPane input dialog, and I can't find anything in the class that answers that kind of prompt. The mensagem helper probably only reads and closes message dialogs.

So I'll add a small private helper that waits for the prompt and answers it. It polls Window.getWindows() up to 50 times, sleeping 100 ms between attempts. When it finds a showing JDialog, it finds the JOptionPane inside it using the todos lookup. On the EDT, it sets the input value to the given text and the value to OK_OPTION, which is what showInputDialog reads back once the pane closes. I prefer this to locating the text field and simulating typing and a click, because it doesn't depend on the look-and-feel's internal component layout. After answering, it waits 300 ms so the action can finish. If no prompt appears within the polling window, it throws an AssertionError, "Nenhuma pergunta apareceu", so the test fails with a clear reason instead of hanging.

Each button needs its own data. For addresses, I seed dívida 601 with only ID_IMOVEL 5, and an ISSQN row whose cobrança imóvel is 6, linked to dívida 602. Both scripts should report one corrected record each, and the dívidas should end up with 5 and 6. For the delete script, a DIVIDA_ITEM points at nonexistent dívida 99999, and exactly one orphan should be removed.

The parcelamento scenario is the most delicate. Parcelamento 10 has two parcelas of 180 that are all principal, while item 1002 of dívida 100 carries 60 of correção out of 260. After answering "10", each parcela should split into 150 principal and 30 correção. The link table should then total 360 for dívida 100. This checks that the proportional split and the link rows are written, not just the parcela totals.

For the other buttons, I register person 200 and person 201 with the same name and CPF, and give dívida 603 to 201. The merge should leave one record, with the dívida moved to 200, which checks which duplicate survives. For IPTU 2026, the parcelado charge has 1000 of PREDIAL and the single-payment charge has 900. After the fix, the parcelado discount should be 0 and the single-payment discount should be 100, the difference between the two, replacing the seeded 5 and 30. For abatimentos, item 6040 is fully paid by VL_PAGO, so dívida 604 should reach status 3. The message text there may include counts I don't want to pin, so I only check its prefix.

Two buttons don't need seeded data. Re-registration can't succeed in a test environment, so I only check that its message starts with the failure text, without depending on anything further. The pix change picks "BANCO DO BRASIL", types a key, saves, and expects "Chave pix alterada!" plus the key stored on bank 1. That assumes the base fixtures name bank 1 that way, which I still need to confirm. Because the buttons run in sequence on shared data, I'm keeping the order fixed so earlier scripts don't disturb later assertions.